The Imgur upload interface is still declared in the old style: it takes a callback and returns nothing. Retrofit 2 rejects such a method when the interface is created, so image posting can't work at all. The upload needs to be a working Retrofit 2 call.

Right now the interface declares postImage as returning void, with a trailing Callback<ImageResponse> parameter. That is the Retrofit 1 convention. Under Retrofit 2 every service method must return a Call, and the validation fails when the interface is created. So anything that builds this service breaks before a single upload is attempted. The fix is to have postImage return Call<ImageResponse> and drop the callback parameter. The header, query and body annotations stay exactly as they are. Swapping the import from Callback to Call follows from that.

I won't add a call adapter or keep a callback-style overload. The rest of the codebase already uses Call plus Callback, as LoginCallback does, so callers should just invoke enqueue or execute on the returned Call. Every existing caller of postImage that passes a callback still needs a look and has to switch to enqueue. A test should at least build the service through Retrofit, and ideally post an image and read back an ImageResponse.